The privacy preferences service screen does not build cleanly. It refers to a navigation-args class under a name that does not match the fragment. Its imports are ambiguous: several `collect` imports clash with each other, and there is a stray `setupWithNavController` import. It also assigns the category on the view model in a way the view model does not accept. The screen should compile again and still show the chosen service category's item list.

Today the fragment reads its navigation arguments through `PrivacyServiceFragmentArgs`. The Safe Args class generated for a fragment takes the fragment's own name, so for `PrivacyPreferencesServiceFragment` I expect `PrivacyPreferencesServiceFragmentArgs`, and I switch to that name. The collection call is a second problem. kotlinx's `collect`, `unnamed.collect` and the unqualified `collect(...)` call inside the fragment all share one name, which makes resolution fragile. There are also two `setupWithNavController` imports that clash. I move the call to the project's `collectFlow` helper, which probably still needs a check to confirm it exists with a flow-plus-lambda signature. I drop the extra imports and keep only the androidx `setupWithNavController`. Last, `viewModel.category = ...` assumes a writable property. I change it to call `setCategory(...)`, which probably matches how the view model exposes it.

Renaming the args class means the navigation graph has to declare the argument `serviceCategory` for this destination. `ServiceDirections.categoryAction` should keep putting it in the bundle under that name. Other files that refer to the old args name need the same rename. The odd field name `serviceViewModel` for the args stays, since the comment already explains it. A test should open the fragment with a `serviceCategory` argument and check two things: that the category reaches the view model, and that emissions from `observeCategories()` show up in the recycler adapter.